The FormTaskBuilder remote stub no longer works against the current interfaces. The parameter and return types it uses now live under the garnerix packages, but the stub still loads its array parameter types by their old nxopen names. That lookup probably fails when the stub class initializes. The stub also sends per-method hashes that the server no longer recognizes, so remote calls are rejected. Every FormTaskBuilder operation needs to reach the right server method again, including the inherited Builder and FeatureBuilder ones. The stub must also stay consistent with the other builder stubs that share those operations.

The stub's static initializer resolves a Method object for each remote operation by calling getMethod on the declaring interface. Array parameter types are loaded by their binary names. For setRegionBounds and setShapeDetailByProfile that name is "[Lnxopen.IProfile;", and for setShapeDetail it is "[Lnxopen.Body;". The element types now sit in the garnerix package, so these loads probably fail and the stub cannot initialize. Each public method then calls ref.invoke with its Method, its argument array, and a fixed long hash that the server uses to pick the operation.

There are two causes. The first is the stale nxopen array names, which I change to "[Lgarnerix.IProfile;" and "[Lgarnerix.Body;" and keep in the "[L...;" binary form. The second is subtler. An RMI method hash is probably derived from the method name plus its full descriptor, and the descriptor spells out the packages of the parameter and return types. Once those types moved, the hashes changed too, even for methods with no parameters, such as tag(), commit() and camDirection(), because their return types are garnerix types. So every operation whose signature mentions a moved type needs a new hash. A method whose descriptor names only java.lang.String and void, like setSurroundingPatchSurfaceFilename, probably keeps its hash, but I should check that against the interface rather than assume it.

Another option would be to resolve hashes at runtime from the Method objects the static block already looks up. I keep the fixed-literal style instead, because every sibling stub is written that way. The inherited operations also have to produce identical hashes across stubs: commit, commitFeature, getCommittedObjects, getFeature, getObject and camDirection must carry the same values here as in FillBuilder_impl_Stub and FlangeTaskBuilder_impl_Stub. Keeping them literal makes that agreement easy to compare by eye. For each value I compute the hash from the current interface method, not by guessing.

There are a few edge cases. setRegionBounds and setShapeDetailByProfile have the same parameter types, a DirectionOption followed by an IProfile array, so only the name and the hash tell them apart. Their new hashes must stay distinct and must not be swapped. setParentFeatureInternal has a Feature overload and a boolean overload, and I must give the Feature one its own hash, not the boolean one's. Methods on FeatureBuilder and Builder are looked up on those interfaces, so their hashes must come from those declarations. A slip in any one hash compiles cleanly and only fails at call time, so I need to be careful with each one.

The same move touches other stubs. FillBuilder and FlangeTaskBuilder need the matching hash updates. TrimTaskBuilder still loads its DisplayableObject array under the nxopen name. Other builder stubs not in this set probably need the same sweep, and I will search the project for any remaining "[Lnxopen." strings and for the old hash values.

A test should check that the stub class initializes without a ClassNotFoundException or NoSuchMethodException. For each stub method, it should compute the expected hash from the corresponding interface Method and compare it with the literal the stub sends. The shared Builder and FeatureBuilder hashes should be identical across the stubs. A round-trip call through a test registry for at least one array-parameter method, such as setShapeDetail, and one no-argument method, such as tag(), would confirm that the server dispatches them correctly.